This file has two places that launch coroutines by building a `d8.e_2`. Both still pass a trailing `null` before the variant index, but `d8.e_2` has probably dropped its continuation parameter. The calls need to match that constructor again so the file compiles. Each branch should keep launching the same work with the same arguments and variant numbers (5 and 26).

In this file, two branches start work through `z7.w_2.p`, each with a new `d8.e_2` instance. The first runs when the `state` flag is false: it sets the flag to `Boolean.TRUE` and launches with `UpdateManager` and two `u0.u0_2` values, variant 5. The second launches variant 26 on `viewModel` and then returns a second launch built with `a0.t0_2`. Both `d8.e_2` calls pass a trailing `null` continuation before the variant int. Matching constructors elsewhere, such as `ProbeSettingsJob`, are also losing that argument, so `d8.e_2` has probably been given a shorter signature without it. I still need to check that declaration.

The fix is only to drop the `null` from these two calls. The casts, the argument order and the variant values stay as they are. The `a0.t0_2` call still passes `null`, so I leave it alone unless its own constructor turns out to have changed too. Other callers of `d8.e_2` elsewhere in the project probably need the same edit. A test should check that each branch still launches the same variant with the same captured values.